The global that holds the running Game object is named `screen`, but it holds the whole game, not a screen. Game also has its own current Screen, so calls like `Globals.screen.getScreen()` and `Globals.screen.setScreen(...)` read confusingly. Give the global a name that says it is the game, and keep the behaviour exactly as it is now.

Right now `Globals.screen` holds the Game that `createGame()` returns. `GameActivity` stores it there in onCreate, passes it to `GameRenderer`, and calls its `onPause()` from both `finish()` and onPause when it is non-null. The name clashes with the Screen subclasses such as SplashScreen and TitleScreen, which the Game switches between. Every line that casts it to `GameWorld` or calls `getScreen()` on it reads as if a screen held a screen. A cleaner fix would be passing the Game in explicitly, but too many classes reach for the global. A plain rename to `Globals.game` is the smallest change, and it is easy to check.

The field declaration in Globals needs the new name. So does every user: the touch and surface listeners, the app's `GameActivity` subclass and its doc comment, the screens, `Board`, and the test helpers (`Device`, `GameDriver`, `RecordStoreTest`, `JobsTest`). The null checks stay exactly as they are. The existing tests should pass unchanged apart from the name. In particular, `resumeStartsTheSameGameOverAtTheSplash` should still show that the same Game instance survives pause and resume.